The playlist song adapter, which shows a playlist's songs with drag-to-reorder and a sort mode, still calls helpers with unclear, meaningless names for null checks, list lookups, string tests and function types. It also imports `Song` from the old database entity package rather than the model the neighbouring adapters and the song options dialog now use. The adapter should use the standard Kotlin runtime calls and the shared `Song` model. Rows, icons, thumbnails and sort-mode visibility must behave exactly as they do today, so the file stays readable and consistent with the rest of the UI code.

Today `PlaylistSongAdapter` leans on helpers whose names say nothing. `v.i` does a bounds-tolerant list lookup in `removeItem` and `onMoved`. `j.s.c.j_2.a/.c/.d` do equality and null checks. `q.e` and `q.b` are the "starts with http" and "is blank" tests in `bind`. `b.c.a.a.a.b` turns 50dp into pixels, and `b.c.a.a.a.M()` grabs a stack trace. `sortModeListener` is typed with `j.s.b.l_2` and `j.m_2`. The related files, `NowPlayingAdapter`, `PlaylistVerticalAdapter` and `SongOptionsDialog`, are moving to `Intrinsics`, `CollectionsKt`, `StringsKt`, `Function1` and `Unit`, and the dialog now takes `app.music.notification.model.Song`. This adapter is the odd one out, and its `Song` import points at the database entity.

I'll map each helper to its standard meaning. The lookup becomes `CollectionsKt.getOrNull`, so an out-of-range position still yields null. Equality becomes `Intrinsics.areEqual`, and the checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the existing message strings kept. The string tests become `StringsKt.startsWith(path, "http", false)` and `StringsKt.isBlank`. The listener type becomes `Function1<? super Boolean, Unit>`. I'll switch `Song` to the notification model. It needs a look that this model exposes `id`, `title`, `artist`, `duration`, `path` and `thumbnail` with the same types, because `bind` and `getItemViewType` read all of them.

The image calls currently go through static `ImageLoader.loadUrl` and `loadSource` entry points. These take the instance as their first argument and a trailing integer (8066 and 386), which is probably a mask of defaulted parameters. I'd rather call `imageLoader.loadUrl(...)` and `imageLoader2.loadSource(...)` on `ImageLoader.INSTANCE` with the explicit argument list and drop the mask. Keeping the static form would carry that opaque number forward. I still need to confirm the instance methods accept exactly these parameters in this order. For pixel sizes I'll use `AppUtils.dpToPx(itemView.getContext(), 50.0f)`, and that helper also needs a look to make sure it matches what the old conversion returned.

The visibility calls pass `0, 2` after the boolean, which again looks like a defaulted-argument mask. I'll pass `8` directly as the hidden visibility. Hiding the sort and remove icons outside sort mode, and hiding "more" and `ivRemoveSpace` inside it, only keeps the layout right if the slots collapse, which is probably why GONE is intended. I'll check `AppUtils.setVisible`'s signature to confirm the third argument means that. In `onMoved` the stack trace becomes `new Throwable().getStackTrace()[1]`. Its result and the two looked-up songs are unused, so behaviour doesn't change, though which frame index 1 points at is unclear.

Edge cases: `removeItem` with a negative index still gets null from `getOrNull` and is ignored by the `i2 >= 0` guard. `getItemViewType` still treats a null song as a normal row, since `areEqual(null, "ID_SHOW_MORE_SONG")` is false. An empty or whitespace path counts as blank and shows `icon_online`, as does an http path. A blank thumbnail falls back to loading from `song.path`. How a null `path` or `thumbnail` behaves under `StringsKt` depends on the new model's nullability and still needs a look.

Tests should pin a few things. `getItemViewType` returns the show-more type for the placeholder id. `removeItem` tolerates an out-of-range index. The location icon comes out right for a local path, an http path and a blank path. The thumbnail branch follows whether the thumbnail is blank. In sort mode `ivSort` and `ivRemove` are visible while `ivMore` and `ivRemoveSpace` are gone, and the reverse holds outside sort mode.